The BCC address dialog is tied to internals of the token-entry widget: it sets widget fields directly, reads the widget's token list as a field, and uses the widget's unnamed, numbered helper classes to add and clear tokens. It also gets its preferences through a factory that other screens no longer use; they go through the announcement settings store. This makes the dialog fragile against widget changes and inconsistent with the rest of the app. It should work only through the widget's public interface and the shared settings store. Its behaviour must stay the same: saved addresses pre-filled, duplicates refused, addresses validated, and the saved list restored on reset.

Today the constructor builds `generalPreferences` with `GetAnnouncementApiCall.PreferencesFactory(...).create()`. Elsewhere, for example the send activity and the connectivity helper, the code uses `GetAnnouncementApiCall.SettingsStore` and a getter on it. So I switch to `new SettingsStore(activity, SessionManager.getInstance()).getSettings()`. The constructor comment still holds: the preferences must be assigned before `setInitializer`, because `initialize` reads `getEmailCrmAddresses()` straight away. I still need to check that `getSettings()` returns the same type that exposes that method.

The widget code is the more brittle part. `view.allowDuplicates = false` writes a field directly. `view.tokens` is read as a field three times. Adding and clearing tokens go through `view.post(new TokenCompleteTextView$4(view, email, ""))` and `TokenCompleteTextView$5`, classes whose names say nothing and could change without notice. The widget's public methods do the same jobs: `allowDuplicates(false)`, `getObjects()`, `addObject(email, "")` and `clear()`. I call those instead of wrapping anything myself. Once the numbered classes are no longer used, their two imports go too.

The ordering comment in the reset path needs care. It says posted runnables run in the order they are posted, so the clear happens before the saved addresses are re-added. With `clear()` and `addObject()` called directly, that only holds if both post to the view's queue internally, or if both run synchronously. If one of them posts and the other does not, the re-added tokens could be wiped. I need to check the library and either keep the comment or reword it. A test should cover three things. Resetting after edits leaves exactly the saved, non-blank addresses. Pre-filling skips empty entries from splitting on ";". A duplicate address typed by the user is refused. Validation should still let blank tokens through and fail on the first non-blank invalid address, now read via `getObjects()`, including when that list is null or empty.